The class that builds OUI action inputs and runs queries is full of casts that do nothing. String literals are cast to String before going into OiilActionInputElement. Several query results are cast to String twice, for example (String[]) (String[]) on doQuery results and on getValue() results, and (String)(String) on s_CSSOraHome.getValue(). Tools flag these, and readers stop to wonder whether the doubling means something. I want these spots cleaned up so each value carries at most one needed cast. Behaviour must stay exactly the same: the same arguments, values and exception handling.

The code I'm touching builds argument vectors for product queries such as productInstalled and getProductVersion. It also fetches arrays through m_oCompContext.doQuery and through variable getValue() calls. For the inputs, each OiilActionInputElement gets a name, a value and a flag, except the installSession element, which gets only a name. Right now the literal values, such as "oracle.crs", "10.1.0.0.0", "99.9.9.9.9", "oracle.has.common" and "oracle.server", are wrapped in a (String) cast. Because a literal is already a String, that cast only adds noise. The location argument from s_CSSOraHome.getValue() is cast to String twice. In a few other places an Object result is cast to String[] twice: doQuery for getAllOracleHomes and getValuesFromTextFile, dlgEMCentralAgentsOraHomes.getValue(), and the oVarValue parameter of validate_sl_retdisklist.

The cause is stacked casts. A second identical cast can never change the static type or the runtime check. Casting a literal to its own type is a plain no-op. One comment even says the double cast is redundant but harmless.

My approach is to remove only the redundant layer. Where the source expression is Object, I keep one cast, because the code needs it to compile and to pick the right type. That applies to getValue() and doQuery results, and to oVarValue. A single (String[]) still does the same checkcast at runtime. So a value of the wrong type still throws ClassCastException in the same place, and a null still passes through as null. For literals I drop the cast completely.

There is one thing I have to watch. Overload resolution on the OiilActionInputElement constructor might depend on the static type of the second argument. A literal has static type String with or without the cast, so the same constructor is chosen. I keep the (Boolean) cast on acceptCompatible as it is, along with OracleHomeLocation's cast, because those fall outside the redundant pattern I'm targeting. I could also clean up things like new Integer(...) boxing. I'm leaving them alone so the change stays purely about casts and behaviour is easy to confirm.

The comment above the getAllOracleHomes call calls the double cast "redundant but harmless". Once the double cast is gone, that wording is probably stale and worth adjusting or trimming. The rest of its note about the empty default array still holds. Nothing else in the file depends on these casts. The handler arrays, the retry/continue index comments and the vector sizes all stay the same. I should still grep the rest of the class for any other (X)(X) or (String) "..." instances I haven't caught yet, so the cleanup is consistent.

For testing, compilation is the main guard: the single casts must still type-check. A behavioural check should confirm that the productInstalled and getProductVersion argument vectors contain the same names and values in the same order. validate_sl_retdisklist should also accept a String[] and throw ClassCastException for a non-array, as it does today. Finally, the dlgEMCentralAgentsOraHomes insert should still put the new home at index 0.